During regular play the HUD still paints its "Tap to continue" line and every text, although play goes on and nothing waits for a tap. That misleads the player. While play runs, the HUD should show only its first text and no message. When the tutorial script waits, the prompt must still appear.

Right now ListScreen starts with mode 1, which the comment calls "plain". In paint, every text up to textCount is drawn, and the message is drawn whenever messageBox is set and the message is not blank. Mode only decides whether drawPanel frames it. So nothing stops the "Tap to continue" message from showing during normal play. I'll make mode 1 mean "play goes on": paint draws only texts[0] and skips the message entirely. Mode 2 keeps its panel-and-wait behaviour.

The old plain behaviour moves to mode 0, which becomes the default. In mode 0 all texts and the message still draw, just without a panel. I prefer changing what mode 1 means over adding a separate flag, because paint already branches on mode. The cost is that every setMode(1) caller now gets the stripped-down view, so I still need to check each caller and the code that switches into play.

Tests should check two things: just after a game starts, the foot line of the HUD is blank, and during the tutorial's first scripted message it is painted.